Every macro test class, such as the metadata, metadata-from, extractor, list and report tests, defines its own copy of a small helper. It feeds script lines to the shared test site and returns the captured output as a string. This copying is noise and tends to drift between classes. Tests should be able to get the output of a script run directly from the site, with no per-class boilerplate.

Right now each test class declares a static run(String...) that builds a StringBuilder, calls site.run(List.of(lines), out) and returns out.toString(). That identical body sits in MetadataMacroTest, MetadataFromMacroTest, MetadataExtractorTest, BlogPostsReportMacroTest, MetadataListMacroTest, SpacesReportMacroTest and probably others. The duplication exists only because the site's run method takes a list plus an appendable and returns nothing useful. The cleaner fix is a varargs overload on the site itself that returns the output string. I prefer that to a shared base class or a static utility, because the tests already hold a site reference and call it directly. The existing two-argument site.run(List, StringBuilder) stays, and the setup blocks keep using it.

In this file I delete the local helper and switch its call sites to site.run(...). The same goes for the other test classes, and the site class gets the new overload, which still needs to be written and checked. One edge case is a single string argument: site.run("...") must resolve to the varargs form and must not clash with the list form. The overload should also keep throwing Exception the same way the old helper did, so the test signatures still compile. No assertion changes. The existing expectations on rendered output, such as the "== render MM Status" block and the index text, will show whether the overload returns exactly what the old helper collected.